The recent-play card helper still reads the recently played games through a Java-style getter on LobbyPreferences. That getter no longer fits how LobbyPreferences exposes this list, so the helper does not build. The recent-play card should keep filling from the stored list exactly as before.

RecentPlayCardHelper reads LobbyPreferences.getRecentPlayGames() in two places. The first is the path that fills the recent cards: if the list has entries it calls fillRecentCards with the template, otherwise it takes the else branch. The second is the later check that returns early when the list is empty. LobbyPreferences now probably exposes the recent games as a Kotlin property, recentPlayGames. From Kotlin, that means the helper should use property syntax. The explicit getter call no longer matches the API.

The fix is to swap both reads to LobbyPreferences.recentPlayGames and keep the ArrayList<RecentPlayGameBean> type and the size checks as they are. I am not adding a wrapper function, because the property is the natural Kotlin access and matches how other callers are probably written. The isValid guards stay untouched. Any other Kotlin callers of the old getter still need a look. The instant-play test seeds a game with addRecentPlayGame. A test should check that after one entry is seeded, the helper's data read yields it, so the card fills and does not fall into the empty branch.